The module executor classes use cryptic names for the saved-settings string. It is `ssm` in the weather and Twitter executors and `s` in the reminders one. A reader can't tell at a glance what the value holds. The name should say it is the module's saved settings and should be the same in every executor, so the parsing code is easier to follow and maintain.

In WeatherExec the string read from the "WEATHER_PREFS" preference goes into a local called `ssm`. It is checked for emptiness, split on ':' into location name, flags, unit and coordinates, and logged. RemindersExec keeps the same kind of value in a field named `s`, and TwitterExec takes it as a constructor parameter `ssm`. Nothing is wrong with the behaviour; the names are just opaque and inconsistent. I'll call it `savedModule` everywhere, including the parameter, the field and the explanatory comments, such as the reminders note that a non-empty value must contain ';'.

This is a pure rename. The split indices, the equals checks on "1" and "C", and the float parsing stay as they are. I'll leave the log tag "ssm" alone so existing log filtering keeps working; only the logged variable changes. There is no new behaviour to test beyond a compile and a quick check that weather, reminders and Twitter modules still parse their saved strings. While I'm at it, `builder2` in Traffic.validateAndSave becomes `builder`, since there's only one builder there.